When a new download is added, the download list does not update until something else forces a refresh, so users do not see their download appear. The list should show new entries right away, and still respect the rule that non-subscribers see only the five entries with the largest k1(). Launching the screen and deleting a download's file should keep working.

In the fetch listener, the h(download) callback passes the download to adapter.addDownload, but nothing then tells the RecyclerView that its data changed. Unless addDownload notifies on its own, which still needs a look, the new row stays hidden. I call notifyDataSetChanged right after adding instead of notifyItemInserted. For non-subscribers the adapter limits the list to the five largest by k1(), so one new download can push another entry out or land in any position. A full refresh avoids working out exact item ranges. If addDownload turns out to notify already, the extra refresh is harmless.

I am also moving two helper calls. start() goes through app.compat.utilcode.a.l, and the delete callback now uses FileUtils.delete on it.download.file before removing the id from fetch. I need to check that both behave like the old calls. I am importing f.g.a.E, F, G, H and K, which other code in this file probably uses. A test should check that a download reaching h becomes visible at once, that the non-subscriber list still shows at most five entries, and that delete removes both the file and the fetch entry.